In the NMS example, marking a node as link source ("设为链路源") in one network and a node in another network as link target ("设为链路目标") still creates a link between them. That link belongs to no network and cannot be drawn sensibly. A link should only be created when both marked ends are in the same network. Otherwise nothing should be added.

Right now `createMarkedLink` only checks that both ends exist and differ. When the parents differ, it still calls `addLink` with a null network. That is the cause: cross-network marking produces an orphan link. I could try placing such links in some common ancestor, but the example has no notion of cross-network links. The simplest consistent rule is to refuse, so I'll add `src.getParent() != tar.getParent()` to the early return and always pass `src.getParent()` as the network. I'm leaving the marks alone on this early return, because `clearLinkMarked` still only runs after a successful add. So a mismatched pair stays marked, and the user can re-mark either end. I'll update the doc comment to say that the link is created only when both ends share a network.

The test should pin the cross-network case. In `NMSExampleTest`, after the frame is built, I select 工作站3 at the root and invoke the right-click menu's source item. Then I switch `topoView` into 子网4, select 主机5 and invoke the target item, all on the EDT via `invokeAndWait`. The link count from `getAllTopoLink()` must be unchanged afterwards. I take the menu items by component index (4 for source, 5 for target), which couples the test to the menu layout, so I still need to check those indices. I also reset the current network to null so the later assertions behave as before.